Tapping a web row in the "Mine" menu opens a broken URL. The wallet row (row 5) already has the user query built into its URL when the list is made, and the click handler adds the query again, so the page gets two "?" segments. The shop rows (11 and 12) already carry a fixed query, and adding the user query puts a second "?" after it. Account values go in unescaped, so any reserved character in a name or token corrupts the query. Every web row should open with exactly one valid query, built from the user signed in when the row is tapped.

Right now the presenter calls appendUserParams on row 5's URL while the list is being built, so the stored wallet URL is already "…mysyb?opId=…". When a row with type 10010 is clicked, the handler calls appendUserParams on info.getUrl() again. Row 5 therefore ends up with a second "?opId=" segment. Rows 11 and 12 carry a fixed "?isEncryption=1&…" query, and they get a second "?" too, because appendUserParams always starts with "?". The values from LiveAccountHelper go in raw, so a user name with "&", "=", spaces or non-ASCII characters breaks the query.

The cleanest fix is to add the user query in one place only: when the row is opened. That is also the only moment when the account fields reflect whoever is signed in. A URL built at list time would keep the values of whoever was signed in when the list was made. So row 5 keeps only its bare "…/mysyb" URL, and the click path stays the single caller. I considered the opposite, building every URL at list time and skipping the append on click. It would keep the stale-account problem, and it would need the click handler to know which rows were already decorated.

appendUserParams then has to work for a URL that already has a query. It should start with "&" when the URL contains "?" and with "?" otherwise. A simple contains check is enough for the URLs involved, and none of them carries a fragment. Each account value should go through Uri.encode. The fixed parameters ("osType=Android") stay literal. If a getter returns null, it still needs a look what Uri.encode does with it.

The menu test has to change with this. Row 5's stored URL becomes exactly "https://wallet.example/sybweb/mysyb". Clicking the shop row should produce a URL that starts with the shop URL followed by "&opId=" rather than "?opId=". It should also contain the per-user parameters in order: userId, osType=Android, token. That pins down both the single query and the joining rule. A case with a reserved character in the user name would show the encoding, if the test fixture allows it.